TLS registration has no end-to-end test. Today nothing checks that the phone registers over TLS when the server's certificate is trusted and refuses when it is not. I want a test that proves both outcomes against a real registrar, so a regression in certificate checking cannot slip through unnoticed.

The suite's registration tests go over UDP against kamailio, which listens on UDP and TCP 5060, and the digest test goes through sipp. Nothing listens for TLS, so the TLS transport path is never exercised. Configuring kamailio's TLS module would be heavier. It is simpler to put socat in front, ending TLS on its own port and forwarding to kamailio's TCP 5060. Running two socat instances, one with a cert the JVM trusts on 5061 and one with a self-signed cert it does not trust on 5062, covers both outcomes in one test.

The trust setup has to happen before the first TLS use, because that fixes the JVM's default SSL context. So the support class creates the certificates and sets javax.net.ssl.trustStore in startKamailio, and only when no trust store is already configured. The test saves settings for 5061 and waits for "Registered", with txtAccountMeta starting with "TLS". It then switches to 5062 and expects "Registration failed: ". Both socat processes are destroyed in a finally block.